The fasting history screen's edit action resolves its navigation controller through a project-local helper instead of the standard Jetpack Navigation lookup that other screens are moving to. Opening the edit-fasting screen from history should use the standard lookup, so navigation behaves consistently across the app.

In FastingHistoryClickHandler.handleAction, mode 1 calls the local findNavController helper from app.ui5, passing the fragment. It then navigates to action_fasting_history_to_edit_fasting through safeNavigate. Any other mode tracks "fasting_history__add__click" and hands off to the freemium manager, which later runs a handler in mode 1. That means both paths end up in the same lookup. The reminders and weight history handlers are switching from their own helpers to androidx.navigation.fragment.findNavController, and this file should follow. Unlike them, I plan to call NavHostFragment.findNavController(fragment) explicitly. The call site already passes the fragment as an argument, so the static form fits without being rewritten into a receiver call.

The only things to change are the import and the mode 1 call. Whether the app.ui5 helper still has other users needs a look before anyone removes it. The framework lookup probably throws if the fragment is not hosted in a NavHostFragment, which is worth keeping in mind. A test should check that mode 1 navigates to the edit destination. It should also check that another mode tracks the add click and, once the freemium manager runs the mode 1 handler, reaches the same destination.